The rules table code is hard to read because of bare magic numbers and misleading names. Menu item IDs are passed as 0–5, permission bits and dialog results are tested with literal numbers, and layout sizes use -1/-2. The accessor for a menu option's ID is named getStyleID, and the menu's fire method has a doubled name. These should read clearly, with behaviour unchanged.

RulesTableMenu builds its items by indexing m_menuItems with option.getStyleID(). The ID has nothing to do with styles, since the accessor returns m_optionId. Callers in GHRulesSummaryPanel enable items by bare integers such as setMenuItemEnabled(2, …). Those calls are only correct because someone remembers which number means Edit. The private X_fireMenuItemSelectedSelected has a stutter in its name. I'll rename the accessor to getOptionId and update its use in the menu loop and the javadoc link on setMenuItemEnabled. I'll also rename the fire method and its single caller in MenuActionListener.

A rename is better than leaving getStyleID and adding a second accessor. Two names for one value would only spread the confusion. Other callers of getStyleID probably exist and each needs updating, or the build breaks. In the panel, the literals give way to named constants on RulesTableMenuOption, DBPermissionMgr, NewRuleDialog and TableLayout. Those constants must keep the same values, or items get toggled wrongly. A test should assert that each option's getOptionId still maps to the same menu item and that the enable/disable states per selection count are unchanged.